When the connectivity LiveData becomes active and the device has no active network, it posts nothing and observers keep whatever value they last had, which could be a stale "connected". Starting offline should report false right away, so the UI shows the real state.

In onActive, ConnectivityLiveData seeds its value from connectivityManager.getActiveNetworkInfo(). It only posts when that info is non-null. If there is no active network at all, nothing is posted. A fresh observer then sees no value, and a returning one sees the previous value. If the device went offline while the LiveData was inactive, that previous value is a wrong true.

The fix is to always post on activation. Null active network info counts as disconnected. Otherwise the value is isConnectedOrConnecting(). A null network means there is no connection, so treating it as "unknown" and skipping the post has no real benefit. The comment above the seeding also has to say that it now posts false. The network callback registration that follows stays as it is. A test should mock getActiveNetworkInfo to return null, activate the LiveData while it holds true, and expect false. A second case should confirm that a non-null connected network still yields true.